Our GUI tests can open forms and read message dialogs, but they have no easy way to drive a form's menu, choose a file in a file dialog, or wait for a long-running job's progress dialog to finish and read what it reports. Each test that needs these steps would have to search the Swing component tree by hand. We want the shared test fixture to offer these steps directly. Tests of import/export-style features could then be short and readable, and they would pick up menu and button labels from the message bundle rather than hard-coding text.

GuiFixture already gives tests a set of helpers: find a window of a given type, find a component inside it, click later on the event thread, wait for a condition, and read a message dialog's text. Three things are missing. The first is reaching a menu item on a form's menu bar. The second is answering a JFileChooser that a form opens. The third is waiting for a ProgressDialogForm to finish. Tests that touch files, like the one that now stops using java.io.File directly, probably need all three.

To find a menu item, I take the JFrame behind the BasicForm through Forms.frame and walk its JMenuBar. I match the menu by its text against Messages.getString(menuKey), then match the item within that menu by Messages.getString(itemKey). Matching on localized text rather than on component names fits how the existing helpers work, and the lookups would still match when the locale changes. Only menus with the right title get searched. If nothing matches, the helper throws an AssertionError that names the item key, so a failing test explains itself.

For the file chooser, I look up the dialog window by type, find the JFileChooser inside it, and set the selected file and approve it inside invokeLater. Doing it on the EDT matters: approveSelection fires listeners and closes a modal dialog, and calling it from the test thread could race with Swing. The helper returns without waiting. The caller then waits on whatever follows.

The progress dialog is the subtle part. I can't tell that the job is done from the dialog merely being shown. It is done when its button reads ProgressDialogForm.6 (OK) or ProgressDialogForm.9 (Close). So I poll with waitFor until one of those buttons exists. Then I read the JEditorPane's document text, trimmed. I read it before clicking, because the window goes away once clicked. After that I click the button later and wait until the window is no longer showing, so the next step of the test doesn't see a stale dialog. The import of BasicForm just moves into sorted order. A test should check that the helpers return the item that matches, that an unknown key raises an assertion, and that result() returns the final text and leaves the dialog closed.